The bulk batch result handle still keeps its parsed CSV in the old result table type and logs bad responses with the old detail call. Other parsers and handles now return and expect the new row table. This handle has to match them so the adapter compiles and batch results stay readable.

This handle keeps a `result` field of type `ResultTable`. The shared `parseCsv` in `AbstractSfHandle` now returns `RowTable`, and `BatchStream.parse` builds one. `GetReportHandle` and `ReportRequest` hold their parsed data as `RowTable` too. So this handle's field no longer matches what the parser hands back, and the code probably stops compiling. The logger entry here also still calls `.detail("First character", (char)ch)`. The abstract handle's matching check now uses `.with(...)`, so I switch this call to `.with` to keep the log calls alike.

The fix is only a retype and a renamed call, and I leave the logic alone. If the first character read is not a quote, the handle still logs at CONFIG and throws error 9055. I still need to check whether other code reads `result` as a `ResultTable`. A test should feed a non-CSV response and expect 9055. It should also feed a valid CSV and check that the rows land in a finished `RowTable`.